The radio player's tracking worker no longer fits the code around it. The DI modules and the splash screen refer to it as `RadioPlayerTracker` and import it from outside its module, but the class is internal and goes by another name. It also calls a generic `track` method that the `EasyTracker` facade no longer offers, since media events now have their own entry point. It reads the playback state and its logging helpers in ways that no longer match their current shapes. The worker should build, be reachable under the name the rest of the app uses, and keep tracking exactly as before.

Today `ColorExtensions` is an internal class. It collects `PlaybackStateSource` and turns each `RadioChannelState` into a `MediaTrackingEvent` sent through `EasyTracker`. Lifecycle creation is tracked right away. `Playing` starts a loop that sends "Position Change" with the wall-clock time and then waits 1000 ms. `Loading` and `Stopped` cancel that loop. The error state is logged and passed to `ErrorReportingHub`, and every other state is only logged as ignored. The behaviour is fine; the trouble is at the edges. The `EasyTracker` interface has dedicated methods such as `trackMediaEvent`, `trackScreen` and `trackPlaybackEvent`, and no `track`. The DI modules import a `RadioPlayerTracker` type, which cannot resolve to an internal class with a different name.

I don't want to rename the class itself or touch its call sites in other modules. Instead I make the class public and add a public typealias, `RadioPlayerTracker`, pointing at it. The DI bindings and the splash screen can then use that name, and the class body stays as it is. The doc comment on the alias should say who relies on it. The media event goes through `trackMediaEvent`, which is the exact method for a `MediaTrackingEvent`.

The remaining edits follow the current shapes of the helpers. The state source exposes `state` as a property rather than a `getState()` function. `isJobActive` on a nullable `Job` is probably now an extension function, not a property, so all four uses become calls. I still need to check that its null handling is unchanged, because the guards depend on a null job counting as inactive. The logging calls use `Timber.w(TAG)` as if it returned something to chain `.c`/`.a` onto. But in Timber, `w` logs a warning with the tag as the message. `Timber.tag(TAG)` is the call that sets the tag and hands back a tree. The `.c` and `.a` helpers are probably extensions in the `timber.log` package, which is why I pull that package in with a wildcard import. The exact names `c` and `a` are unclear to me, so I'll confirm where they live.

Edge cases worth keeping. Repeated `Playing` states must not start a second position loop, and `startTracking` must stay idempotent through the `stateJob` guard. After `stopPositionUpdates` sets the job to null, a later `Playing` has to start a fresh loop, which may carry a different station id. The position loop keeps the station it was started with, as the comment says.

A test should use a fake `EasyTracker` and a fake state source on a test coroutine scope. It should check that `trackMediaEvent` receives "Lifecycle Create" for the created state. It should check that after `Playing`, one "Position Change" arrives per second of virtual time and stops after `Stopped` or `Loading`. Two `Playing` emissions should still produce a single loop, and a second `startTracking` call should not double the events. The error state should reach `ErrorReportingHub`. The DI modules should also be checked to build against the alias.